The create-goal and goal-success screens each fetch their dependencies from one shared goal-creation holder stored on the application while goal creation is running. The application graph has no type for that holder, so these screens cannot build their presenters. A holder is needed that both screens can read the application graph through.

The application graph already has small nested holders, such as one that keeps a `this$0` back-reference to the component. The two goal screens read the graph in different ways. `CreateGoalActivity` casts `App.fingerprintSensor` and reads `chatFactory.appComponent`. `CreateGoalSuccessActivity` reads `appComponent.this$0` from the same object. The success screen used to cast to a separate `GoalCreationComponentImpl`, which it will no longer use. So I am adding one static nested class that carries both names, each pointing at the same `AppComponent`, plus the `GoalCreationHelper` for the flow.

I could reuse the existing holder, but it only exposes `this$0`, and the create screen would then need different access. Plain final fields set in the constructor keep both call sites simple.

If the static field is unset or holds some other type when a screen builds its presenter, the cast or the first field access fails. Where the field gets assigned, and where `CreateGoalActivity` releases it when it finishes, still needs a look.

A test should check that both fields return the identical component instance and that the helper is kept. It should also check that both presenters can be created once the holder is stored.